When the user backs out of the camera app during the credential photo step, the scan still finishes as if a photo had been taken, and it stores an image path that points to nothing. Cancelling should bring the picture prompt back so the user can try again, and the flow should complete only once a real photo comes back.

Right now OcrScannerFragment.onActivityResult ignores resultCode. For request code 1 it records mCamera.getPath() as CREDENTIAL_IMAGE_PATH and calls completedExtraction, so a cancelled capture ends the activity with an empty file path. I'll require Activity.RESULT_OK before storing the path and completing. For any other result on request code 1 I'll call showPictureCredentialDialog again. I could finish the activity with a cancel result instead, but that throws away all the extraction the user has already done. Showing the prompt again keeps the flow in place. mCamera is still only set in onDialogPositiveClick, so every retry makes a new capture.

In OcrStepsActivityTest I'll deliver RESULT_CANCELED for the capture intent first. The test then asserts that the activity is not finishing and that a new AlertDialog appears, distinct from the earlier one (assertNotSame). It clicks that dialog's positive button and takes the next started capture intent. Only after that does it send RESULT_OK and check the final result code.